Data saved under registered storage keys on entities is not restored when an entity loads from disk, unless something happened to touch that storage first. Every registered key should be present on an entity from construction, so saved data is read back reliably on load.

StorageManager registers a Handler on the Forge event bus once, through include(), on the first registration of any kind. Today that handler only reacts to PlayerEvent.Clone. As far as I can tell, an entity's storage for a key is created lazily, when EntityStorage.getInstance(entity, key) is first called. If nothing calls it before the entity's NBT is read, the saved data for that key is probably never loaded, and later it gets overwritten with defaults.

The fix is to attach every key at construction time. I'll subscribe to EntityEvent.EntityConstructing and call EntityStorage.getInstance for each key in ENTITY_RW. Constructing runs before NBT loading, so every registered key is attached when reading happens. The one-time registration guard stays as it is, and I'll update its doc comment to mention both events. I still need to check that getInstance is cheap and idempotent, because it now runs for every entity constructed.

One edge case is a key registered after some entities already exist. Those entities won't get the key from construction. They only get it later if getInstance runs, which probably means the first lookup. A test should save an entity with data under a registered key, reload it without touching the storage first, and assert that the data comes back.